Request codes for startActivityForResult are bare integer literals such as 62, 52, 51, 60, 67 and 78, repeated across activities, list managers and adapters. A launch site and its onActivityResult check have to agree on the same number by hand. The codes should be defined once and referenced by name, so they cannot silently drift apart or collide.

In NowPlayingActivity the play-queue button starts the queue screen with request code 62. onActivityResult switches on 62 and, on RESULT_OK, sets RESULT_OK and finishes. The sliding drawer and NowPlayingStationActivity use the same 62. Other screens carry their own literals, for example 60 in SocialNetworksActivity and 67 in PeopleListActivity. Nothing ties a launch site to its handler except the comments, so changing the number in one place breaks the other without any warning. I'll move these codes into a shared Constants class in the playMusic package and reference them everywhere. That is better than a private per-class constant, because 62 crosses classes: the drawer launches with it, and the activities holding the drawer probably check it. The values have to stay compile-time constants so they still work as switch case labels.

Each name must keep its old value. I'll still check that no two names end up with the same number. The name for 62 is SHARE_ACTION even though it launches the play queue. That is confusing, but I'll keep the value unchanged and revisit the name separately. The comment in NowPlayingActivity that still says 62 should be reworded. The remaining literal sites, including 52, 51 and 78, move over as well, and I'll search for any other startActivityForResult or requestCode comparisons using bare numbers. A test should confirm that each constant equals its old literal, and that an OK result from the queue screen still finishes NowPlayingActivity.